When the game sends the login command while auto-login is off (last login type 0), the SDK does not bring up its login screen, and a progress dialog can be left on screen. The player ends up facing a spinner with no way to sign in. Whenever auto-login does not apply, the login command should open the login screen and leave no loading dialog showing.

In this rules test, the first login command runs with auto-login off and last login type 0. It checks only that `isAutoLogin()` is false. Nothing pins what the player then sees. At the end of the test, after the later guest auto-login succeeds, the test expects a single screen. That count is probably low because the first, non-auto login command never opened a login screen. The likely cause is that the non-auto path starts the progress dialog meant for an auto-login attempt but never shows the login screen or closes that dialog. I want that path to show the login screen and dismiss the progress dialog instead of leaving it up.

For the test, right after the first login command I want two screens, and no shown dialog that both contains `R.id.progress_tv_guge` and is still showing. Checking visibility as well as the view is what the bug needs, since a dismissed dialog stays in `ShadowDialog.getShownDialogs()`. The login screen opened by the first command stays open, so the final count after guest auto-login also becomes two. The later guest auto-login itself should not add a screen. The auto-login flows still need a check that they don't now open the login screen too.